The socket log test that checks the month's switches are listed newest first looks for its rows in the wrong place. It treats the first child of the log list as if it held all the rows. The test should read the rows straight from the list, so it actually checks the order of the log entries.

Right now the test finds `socket_log_list`, casts it to `RecyclerView`, and takes `getChildAt(0)` as the rows container. It then waits for that container to have three children and reads `R.id.description` from each one. But the children of a RecyclerView are the row views themselves. `getChildAt(0)` is probably the first row, so the wait and the assertions run against that row's inner widgets rather than the list entries. `CallRecordTest` made the same wrong assumption about `refreshableView`. It is being changed to use the RecyclerView directly and to count through its adapter.

For the socket log I treat the list itself as the `ViewGroup` and count its children. I don't use `getAdapter().getItemCount()` here because the assertions read text from laid-out child views, and counting children also makes sure those views exist. With only three entries they should probably all be on screen. The `RecyclerView` import is then unused, so it goes. The test should still require exactly three rows, with "Turned on" first.